Transformer instantiation in ExtensionTransformer carries redundant casts: an explicit (Transformer) cast wrapped around Transformer.class.cast(...). This clutters the code and triggers redundant-cast warnings. I want the casts cleaned up with no change in behaviour, matching similar cleanup in TransformationManager.

In ExtensionTransformer there are two places that lazily instantiate the wrapped transformer: the one whose comment says a failed instantiation answers true and leaves the wrapper unset, and the transform path that throws a TransformationException. Both assign _wrappedTransformer from (Transformer)Transformer.class.cast(_metaClass.newInstance()). Class.cast on Transformer.class already returns a Transformer, so the outer cast does nothing. It is just noise that compilers and IDEs flag as redundant. I drop the outer cast and keep Transformer.class.cast. That way the runtime type check stays, and the code doesn't lean on the raw result of newInstance.

Behaviour must not change. The exception handling for InstantiationException and IllegalAccessException stays exactly as it is, and so does the retry-on-next-call semantics. TransformationManager gets the same treatment where it builds a Transformer. Its hook lookup also loses a pointless (Object) intermediate cast. No new test is needed beyond confirming that the code compiles and the existing transformer loading tests still pass.